Constructing a ManufacturingDetail2 throws a NullPointerException when factoryName or factoryLetter is null. Some products legitimately have no factory name or factory letter, so those records fail to load. Both fields should be optional, while the other required fields keep being checked.

Right now the ManufacturingDetail2 constructor runs Intrinsics.checkNotNullParameter on gtin, factoryName, channelNumber, factoryLetter, countryOfOrigin and setSerialNumber. Any null among them aborts construction. For factoryName and factoryLetter a null is a real, valid state: the data simply doesn't name a factory. So these two checks reject valid input. The fix is to drop those two checks and leave the other four as they are. I could have substituted an empty string for null instead, but that would hide the difference between "absent" and "blank" from callers. Keeping null as null is the more honest option.

The catch is that everything reading these fields now has to handle null. I still need to check the Parcelable write and read paths, since they should write and read nullable strings. I also need to check equals, hashCode, toString, copy-style helpers, and any UI that shows the factory name or letter. A test should build an instance with both fields null and confirm that it does not throw and that it round-trips through a Parcel with nulls intact. It should also confirm that a null gtin or setSerialNumber still throws.